The drawable update routine in the bubble view code takes parameters named i2 and z, which hide that they mean the bubble height and whether the drawable should be rebuilt. Readers have to trace the body to work this out. The routine should read clearly, with the nearby comment matching, and behave exactly as before.

Today updateDrawable(int i, int i2, boolean z) uses i2 only as the second argument to bubbleDrawable.resetRect, so it is the height. It uses z only to decide whether to rebuild the drawable: reset the rect, apply corner radii and pick the fill colour. setArrowPadding runs in either case, and the comment above it says so but refers to "z". I will rename i2 to height and z to needResetDrawable, and change the comment to match. This is purely a rename. Java call sites do not depend on parameter names, so callers need no edits.

I will leave the first parameter named i on purpose. Later in the method it is reassigned to the fill colour resource id, either the default 2131099711 or drawableParam.getColorId(). Calling it width would then mislead anyone reading that line. Giving it a better name would mean splitting it into a separate colour local, and that is more than a rename. I am not doing it now. A test should confirm the behaviour is unchanged: arrow padding is still applied when the flag is false, and resetRect still receives the same two dimensions when the flag is true.